The lazy candidate-table builders in the extra shop classes are cluttered with throwaway temporaries. There is a local map alias in DrawableShopExtra37 and intermediate arrays elsewhere. Tidy the skill table so it fills the cached map directly and reads like its sibling shops, with no change to what the shop can draw.

Today getExSkCandidates in DrawableShopExtra37 declares a local candidates initialised to null. It then assigns the fresh HashMap to this.exSkCandidates and points candidates at that same map. Both puts, key 5 with the 60-entry pool and key 8 with five SS, go through that alias. The alias adds nothing: it is always the same object as the field, and its null initialiser is dead. I am dropping it and calling this.exSkCandidates.put directly. That matches how the Extra23 and Extra24 builders now put their arrays straight into the map instead of through a named se1 temporary.

Behaviour has to stay identical: the same map instance cached in the field, and the same keys and element order, since a uniform index pick depends on the counts. The comment about the trailing comma stays true, because the array for key 8 still has five elements. A test should pin the array lengths and contents for keys 5 and 8. It should also check that repeated calls return the same cached map.